In the episode screen, two spots hold a value in a local variable that is used once and then dropped: reading the default play mode on start, and reading the seek bar's progress. This adds noise for readers. Tidy these up without changing behavior.

Right now the start path reads PodcastPreferences.getDefaultPlayMode(this) into a local requestedMode and then assigns that to playMode on the next line. getSeekPosition reads seekBar.getProgress() into seekPosition and returns it right away. Neither local adds meaning beyond the call it holds, so each one only makes the reader look at one more name. The need is readability, not a bug. I'll assign the preference result straight to playMode and return getProgress() directly. The comment above the play-mode read explains that the preference is read on every start, and it still holds.

I'm not renaming anything or restructuring further. The null check on getSeekBar() and the fallback return of 0 stay exactly as they are. The order of calls is unchanged, and the result of each call still goes to the same place. So there are no new edge cases, and no other code needs to change. No new test is needed. Any existing tests covering the default play mode on start and the seek position, including the null seek bar case returning 0, should still pass unchanged.